Our confirm dialogs are shown through a `showMessage` helper whose named parameters for button labels and the confirm callback are spelled differently at nearly every call site: `negativeText`/`positiveText`/`doPositive`, `entryText`/`cancelText`/`action`, `positive`/`negative`, `okAction`. The helper should take one consistent set of names so that call sites read the same, are easy to write correctly, and no longer need to know which overload or alias to use.

In this settings fragment, two dialogs call `showMessage` with `negativeText`, `positiveText` and `doPositive`. One confirms stopping recording by sending the stop-record broadcast. The other confirms before navigating to the firmware screen. Other screens pass the same concepts under other names. The firmware screen already uses `positiveAction`, so I'm settling on `positiveButtonText`, `negativeButtonText` and `positiveAction`. That keeps one existing name and makes the button-label names say what they hold. Keeping aliases or extra overloads in the base class would only preserve the inconsistency.

The renames here are mechanical. Each lambda body and each string resource stays as it is. The helper's signature changes probably go in the base fragment, and every caller has to move at once or the build breaks. That includes the video list, the firmware screen, the device list with its `showHtmlMessage`, and the location-permission callback.

One edge case is the firmware success dialog, which passed `negative = null`. It should now rely on the default, and I need to check that the default really hides the negative button. The compiler catches any missed rename. A quick manual check should confirm that Cancel and OK labels still appear and that OK still runs its action.